The product-registration test builds RegisterProductActivity and then drops it without ever ending its lifecycle. Its listeners and receivers stay registered after the test and can leak into later tests that run in the same process. The test should tear the page down once it finishes, the same way the player, capture and main-screen tests now close their activities.

Right now countryOfThePhoneIsPreselected calls Robolectric.buildActivity(RegisterProductActivity.class).setup().get(). That keeps only the activity and throws away the controller. Without the controller there is no way to move the activity through pause, stop and destroy, so whatever it registers in its start-up callbacks probably stays registered after the test. Across a run, that kind of leftover state can make later tests flaky in ways that are hard to trace.

I'll keep the ActivityController<RegisterProductActivity> in a field and read the activity from it. An @After method will call pause().stop().destroy() on it, guarded by a null check so the teardown does nothing if the test fails before the controller is created. I could call destroy in the test body instead, but a failing assertion would skip it. Putting it in @After matches what the other tests are getting. The test's assertion on tv_select_country showing "United States" stays as it is.